The click listener classes for the binding classes are named by number or by vague terms. Examples are WBClickListener1 and WBClickListener2, EmailClickListenerOne, and HBActivityTapAdapter. None of these names says which view a listener is attached to, so anyone reading a binding class has to open each listener to tell whether it handles img_back or tv_btn. Each listener should be named after the activity or dialog it belongs to and the view it serves, so the wiring can be read at a glance.

In WBActivity_ViewBinding the constructor finds img_back and tv_btn with Utils.findRequiredView, stores them in viewImgBack and viewTvBtn, and attaches WBClickListener1 and WBClickListener2 respectively. Both listeners are built with the binding and the target. The only thing that ties "1" to img_back is the order of the calls. The class comment repeats the numbered names. The sibling bindings have the same problem in different forms. Email and App use One and Two. HB and MP use names like HBActivityTapAdapter and MPClickListener that hint at nothing. The NotCount dialog uses One, Two and Three, and, as with WB, only the order of the calls ties them to tv_yes, tv_no and img_close.

I am renaming each listener to the pattern prefix, view, ClickListener: WBImgBackClickListener, WBTvBtnClickListener, NotCountImgCloseClickListener, and so on. The pattern follows the view ids, which are the stable thing each listener is bound to. I am keeping the classes separate rather than merging them into one listener that switches on the view id, because that would change behaviour and is beyond a rename. In this file only the imports, the two constructor calls and the class comment change. The lookups, the casts and the stored view fields stay as they are.

The listener classes in app.callback and app.dialog have to be renamed to match. Any other reference to them also needs updating, probably including code in unbind() or elsewhere, and that still needs a search. A test does not need new logic. A compile, plus checking that a click on img_back or tv_btn still reaches target.onViewClicked, confirms that the mapping was kept.